The image viewer fails for common inputs. On current devices the app's own files live under /data/user/0/... rather than /data/data/..., so absolute paths there are wrongly treated as names relative to the download folder. On Android Q and above the viewer parses the raw extra as a Uri, so plain file paths and relative names do not load. Only content URIs, such as files shared through MediaStore, work there. A decoded image also never reaches the activity's stored bitmap, so rotation redraw and cleanup on destroy miss it. All of these path forms should display correctly on every Android version.

Today loadImage builds imageFullName in one of two ways. If imgPath starts with "/data/data/" or with the external storage directory, it is used unchanged. Otherwise it is joined to AbstractDownloadService.getDownloadPath(). The hardcoded "/data/data/" prefix is the first fault. The app data directory is reported as /data/user/0/... on current devices, so a perfectly valid absolute path gets the download folder glued in front of it. The better test is the actual data directory the library was set up with. ImageUtil.ROOT_PATH is documented as LPCInit's data directory, so I'll compare against that rather than adding more string prefixes. I still need to confirm that ROOT_PATH is filled in before this activity can start.

The second fault is in the Q+ branch. It passes Uri.parse(imgPath) to ImageDecoder.createSource and ignores imageFullName completely. A bare file path parsed this way has no scheme, and a relative name never reaches the download folder. The only input that works is a content:// string, which is probably what OpenFilePlugin hands over for MediaStore files. So I'll keep that case as it is: if imgPath starts with "content://", parse it directly. Otherwise decode Uri.fromFile(new File(imageFullName)). That way both branches resolve file paths the same way. I'm not turning every input into a file Uri, because that would break the MediaStore case that works now.

The third fault is quieter. Both the Q+ and pre-Q branches declare a local Bitmap bitmap, which shadows the field. As the doc comment admits, the stored image ends up existing only for the "imgPath" branch. The doc comment ties hasBitmap, the redraw on rotation and recycling in onDestroy to that field. So an image shown through these branches is never redrawn or recycled. Assigning to the field instead of a local fixes all three consumers. I'll update the doc comment so it no longer describes a limitation that is gone. The existing comment noting that the built options aren't passed to getBitmap is unrelated, and I'm leaving that call as is.

Callers of other plugins send their arguments wrapped in "param", and the crash log viewer needs to unwrap that too, so that change goes alongside this one. Tests should run on Q+ and below and cover four inputs: an absolute path under the data directory as reported on a current device, an external storage path, a relative name that resolves into the download folder, and a content URI. Each should display an image. After a successful decode the bitmap field should be non-null, so that rotation keeps the image and onDestroy recycles it.